The request attribute key that carries a request's auth configs is named RequestConfigKey, in type-style casing, though it is a top-level value. Kotlin naming conventions call for lowerCamelCase on such a property. I want it renamed to requestConfigKey, with every caller still compiling and every request keeping the same token behaviour.

Right now this data source calls apiClient.client.get(ScreenMessagesResource) directly rather than going through the ApiClient helpers. Inside the request block it puts RequestConfig.build() under RequestConfigKey. That tags the call as a user call, so TokenHeaderPlugin adds the user's access token in the send pipeline. The key is a top-level AttributeKey<List<RequestConfig>> with a type-style name. Kotlin conventions want lowerCamelCase for a property like that, so I am renaming it to requestConfigKey in the file that declares RequestConfig.

The rename is purely a source change. The attribute's name string, "RequestConfig", stays the same, and the plugin reads the key through the same reference, so runtime behaviour is unchanged. Every place that imports or uses the old name must move in the same step or the build fails. That includes the get, post, put and delete helpers in ApiClient, this data source's import and its attributes.put call, and the test helpers that build login calls with RequestConfig.build(false). Other call sites probably exist too, so I'll search the whole project for the old name. Compiling is the main check. Existing tests that assert the Authorization header on user, admin and unauthenticated calls should keep passing.